The paging LiveEvent called hasMore means the opposite of its name. It is true when the page just loaded is the last one. Anyone reading the ViewModel or wiring a fragment to it can easily invert the load-more logic. The field should be named for what it actually reports, consistently across the list ViewModels.

In CommodityPageViewModel, PageUiState exposes hasMore. After a successful non-empty load it is set to entity.getPages() == pageNum.get(), and this happens before pageNum advances. It is therefore true exactly when the page just loaded is the final one. The existing comment already says as much: with 2 pages, page 1 gives false and page 2 gives true. The value is right; only the name says the reverse. I could flip the expression so the value matches "has more". But observers already treat true as "stop loading more", so flipping it would force every consumer to invert its handling too. Renaming to noMoreData keeps the boolean and its timing as they are and makes the name honest.

The same misnamed field shows up in CommodityViewModel, AgentOrderViewModel, ConcretePageViewModel, GoodsListViewModel, IntegralWaresListViewModel, SellerOrderViewModel, SurplusGoodsViewModel and SupplyDemandFMViewMdoel, so I'm renaming them together. Every fragment or activity observing hasMore, probably to finish load-more on a refresh layout, has to switch to noMoreData or the build breaks. Any data-binding XML that references it needs checking as well. A test should pin down the pages == pageNum behaviour: with 2 pages, noMoreData is false after page 1 and true after page 2, and pageNum stays at 2.